On the lab contact-info screen, tapping the direct-phone button has two problems. If the user taps it while the address or working-hours request is still loading, the pending reply gets treated as a phone number, and the app tries to dial the address text. And when the app lacks the call permission, the tap silently does nothing, with no prompt and no message. The button should ignore taps until the pending request finishes. Without the permission, it should ask for it, so the next tap places the call. Exception logging also shouldn't break on a null message.

The activity tracks a single reply kind in MyMode (0 address, 1 working hour, 2 phone). The phone button's click handler sets MyMode to 2 and fires a request. Finished then reads the reply according to MyMode. Since only one mode is held, a tap while the address or hours request is in flight flips MyMode. The earlier reply then arrives and is parsed as a phone number and dialled as "tel:" plus that text. The least invasive fix is to know whether a request is outstanding. StartedRequest and EndedRequest are already called around each request, and EndedRequest is currently empty. So I'll add a boolean set in StartedRequest and cleared in EndedRequest, and have the click handler return early while it is true. Queuing requests or keying replies per request would be cleaner but means reworking the In_Services flow, and that's too much for this screen. I'll update the comment on MyMode so it describes the guard instead of the old pitfall.

The permission branch in Finished currently just returns when CALL_PHONE isn't granted. I'll call ActivityCompat.requestPermissions with CALL_PHONE before returning. I won't add an onRequestPermissionsResult that auto-dials, because the number reply is gone by then, so the next tap simply makes the call. One thing still needs a look: whether EndedRequest is reliably invoked after an exception too. If it isn't, the flag could stay stuck and the button would go dead.

Separately, Log.d throws on a null message, and e.getMessage() can be null. Inside a catch block that turns a handled error into a crash. I'll wrap it in String.valueOf here and in the same pattern across the other activities and the web-service class.

The test should load the contact page, wait for address and hours, then tap the phone button without the permission. It should assert that a permission-request intent for CALL_PHONE is started. Then it grants the permission, taps again, and expects the call intent.